In NfeUtil, the code that builds the invoice's payment group is crammed onto one line. For ordinary sales it creates a single payment object, collects every payment detail from retornarPagamentos() into it, and sets it on the note. That line is hard to read, review and debug. It should be laid out readably, with a short note explaining why everything ends up in one group, and it must behave exactly as before.

Inside the branch that excludes tipovenda TR, SR and DF and tipo 4, 6, 44 and 20, one line does several things. It creates a single NFNotaInfoPagamento, loops over retornarPagamentos(), adds each entry's getDetalhamentoFormasPagamento() to one list, attaches that list, and calls info.setPagamento. The logic is right. The problem is that someone reading it cannot easily tell that it deliberately merges every payment into one group rather than keeping them separate, the way the else branch builds its own list.

I will split the line into one statement per line, indented to match the surrounding branch. I will add a comment saying that NF-e 4.00 has a single pag element holding every detPag. The calls and their order stay the same, so nothing changes at runtime. I will not touch the else branch or the condition. This is probably part of a wider comment and readability cleanup, since other files are getting comment fixes too. A test, if one exists, should check that several payment entries produce one payment group containing all their details, in order.